The voiceprint record activity is out of step with the code it depends on. Its view-model factory never hands over the cloud file service, and its arguments no longer line up with the view model's constructor. It also still reports the finished flow to the flash detail channel and opens the bottom sheet through older entry points. The activity should build, give the view model every service it needs, and report the enabled and has-record result the way the channel now expects.

Today the factory builds VoicePrintRecordViewModel with Kotlin named arguments: source, recorder, voicePrintService, configService and unavailableReasonProvider. The constructor now reads (VoicePrintSource source, VoicePrintRecorder recorder, VoiceprintService, CloudFileService a1Device, Function0 recordingUnavailable, VoicePrintConfigService configService). The view model is a Java class, so named arguments do not apply to it, and the cloud file service is missing entirely. I will pass everything by position in constructor order, with AppState.cloudFileService fourth, ::resolveUnavailableReason fifth and AppState.configService last. The defaulting constructor only fills the fifth and sixth slots, so I cannot drop the fourth. The source parameter type changed from RecordSource to VoicePrintSource, so I still need to check how this activity declares and reads its source.

When the flow ends, the activity calls onVoicePrintFlowFinished with two booleans. I will switch to FlashDetailChannel.Companion.dispatchVoicePrintStatus and map each flag to 1 or 0. The dismiss handler already works out enabled and hasRecord, so only the encoding changes.

The sheet is built through BottomSheetHostFragment.newInstance with named fragmentClass, args and adaptiveNestedScroll. I will use newInstanceWithArguments with the fragment class and VoicePrintRecordFragment.FACTORY.newArguments(source) by position. That call takes no adaptiveNestedScroll, so I need to look at what the host does by default for nested scrolling. The existing settings that stop back presses and outside taps from dismissing the sheet stay as they are.

A test should check three things. The factory must pass a non-null cloud file service into the view model. Finishing with enabled true and hasRecord false must send 1 and 0. Back presses must still go through the view model rather than closing the sheet.